The timeline thumbnail loader in VideoTimelineView passes a bare number, 2, as the frame-selection option when it asks for a video frame. Readers have to lean on a comment to know what the 2 means. The call should state the intended option by name so it is self-explanatory and harder to get wrong, with the same behaviour as today.

The background task that fills the timeline computes a timestamp for each thumbnail. It takes startTimeMs plus frameInterval times frameNum, then converts that to microseconds by multiplying by 1000L. It then calls retriever.getFrameAtTime with that timestamp and the literal 2, and a comment explains that 2 means OPTION_CLOSEST_SYNC, the nearest sync frame rather than the exact time. The problem is readability and fragility. A magic integer relies on the comment staying accurate, and a later edit could change one without the other.

I'll pass MediaMetadataRetriever.OPTION_CLOSEST_SYNC instead and reword the comment so it no longer talks about "option 2". That constant's value is 2, so behaviour does not change. The timestamp math, the cancellation checks and the bitmap scaling all stay as they are. The only thing to check is that MediaMetadataRetriever is imported in this file, which it probably is, since the retriever field is of that type. A test would only need to confirm the thumbnails still come from sync frames at the same times as before.